The filter preview loader leaves its background thread waiting for requests forever, even after the editor screen closes. That leaks a thread each time the screen opens. The loader's bitmap cache is also shared unsafely between the loader thread and the UI thread. The loader should be stoppable when the screen is destroyed, and the cache should be safe to use from both threads.

Right now ImageFilterLoader starts loaderThread on the first request, and that thread then waits for work with no way to end it. Every time the editor screen is created and destroyed, one thread is probably left parked. On top of that, bitmapCache is a plain HashMap. The loader thread writes filtered results into it while the UI thread reads it, and nothing guards those accesses.

For the cache, I'll wrap it with Collections.synchronizedMap and type the field as Map. That makes each get and put atomic with little churn. Any iteration over the map would still need manual locking, so I should check for that. For shutdown, the simplest hook is interrupting loaderThread from a public stopThread method. I still need to confirm that the thread's wait loop actually exits on InterruptedException and does not swallow it and keep going.

The editor activity has to keep thumbFilters as a field and call stopThread in onDestroy. If photoFilters ever starts its thread, it probably needs the same call. A test should check that the loader thread is no longer alive after onDestroy.